The device SID API interface uses unclear short names for its annotations, return type and null-check helper: al7, c48, kb0, uk0 and h25. Nobody can tell from the code that createDeviceSid is a POST to "device/sid/create" that takes a JSON body and returns a call. The interface should use the real Retrofit, JetBrains and Kotlin names. This matches the other API files being cleaned up, and behavior must not change.

Today DeviceSidApi marks its FACTORY and parameters with al7. It marks createDeviceSid with c48("device/sid/create") and its request with kb0, and it returns uk0<BaseRsp<DeviceSid>>. createService checks loginHost with h25.f. The neighbouring files make the mapping clear. al7 is used as NotNull, c48 as POST, and h25.f as Intrinsics.checkNotNullParameter. The request object is a body, so kb0 maps to Body, and the return wrapper is a plain Retrofit Call.

Call is the right choice over Observable, even though ExamCampSubmitApi uses Observable. Its wrapper is a different type (as7), so uk0 is probably Call, but I still need to check the callers of createDeviceSid to confirm they use enqueue or execute and not Rx operators. The path string and the loginHost handling stay exactly as they are, including trimming with V0 on '/'. V0 keeps its unclear name for now. A test should confirm that the interface resolves through Retrofit with a POST to "device/sid/create" carrying a JSON body. It should also check that createService still rejects a null host.